Two Robolectric test classes, AttendanceIntroTest and LoginTest, each carry their own private copy of the same helper. It taps a word inside a TextView by sending a synthetic touch at the spot where the word is drawn. The copies have drifted apart. One waits for the main looper first, and the other checks that the word is present in the text. Tests that tap link text in a text view should share one helper with both guarantees, so they stay consistent.

Right now AttendanceIntroTest has a private tapText and LoginTest has a private tapWord. Both find the character in the middle of the word and ask the Layout for its line and horizontal position, adding the total padding. They then dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart, which LinkMovementMethod reads as a tap on a ClickableSpan. Clicks cannot be used here because the links react to touches, not clicks. The two copies differ. tapText asserts that indexOf did not return -1, via the offset >= word.length() / 2 check, but it does not call idle() first, so the layout may not be ready yet. tapWord calls idle() first and names the view in its isShown message, but it skips the presence check. If the word is missing, tapWord would quietly tap near offset 0, or hit a layout error, instead of failing with a clear message.

AccountTestSupport already collects the shared tap helpers, so I'll move one public tapWord there. It will combine both guarantees: idle before and after, an isShown assertion naming the view, and an assertion naming the word and the text. Both tests then call AccountTestSupport.tapWord. Their now-unused imports of SystemClock, Layout and MotionEvent go away, as does AttendanceIntroTest's TextView import. AccountTestSupport gains those imports. The existing assertions still pin the behaviour. The attendance test must still open AttendanceIntroActivity from "了解详情", and the login test must still start AgreementActivity with type "0" from "《隐私政策》".